The launch screen's activity, and a couple of other screens, spell out Android framework identifiers as raw string literals. Intent actions such as the view and send actions, the share extras for text and stream, and permission names such as the storage, contacts and network-state permissions are all typed by hand. A typo in any of them would compile fine and then fail quietly at runtime. The permission-result handling also wraps and unwraps integers by hand. I want the code to use the platform's named identifiers and read cleanly, with exactly the same behaviour as today.

Right now every intent action, extra key and permission name in this activity is a hand-typed string. The rate, more-apps and privacy-policy click handlers each build an Intent from "android.intent.action.VIEW" and a parsed URI, and catch ActivityNotFoundException to show a toast. The static permissions array lists five permission names as literals. The share path builds a send intent with the literal action and the literal text and stream extra keys. In the result handler, the storage permission names are repeated as literals in the map setup, the denial check, the rationale check and the fallback request. Each of those is a place where a single misspelt character compiles without complaint and then silently does nothing.

The fix is to use the constants the platform already provides: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, and the Manifest.permission constants for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and ACCESS_NETWORK_STATE. These constants hold the same string values as the literals, so intent resolution, permission requests and the map keys all behave as before. I considered a local constants class, but that would only move the hand-typed strings somewhere else. The framework constants are the canonical source and the IDE can check them. The same VIEW literal appears in the router setup screen's otherBrowser method and in the Play Store item click listener, so I'll switch those too, to keep the codebase consistent.

In the request-code 2000 branch, the map is filled with Integer.valueOf(...) and read back with .intValue(). Autoboxing does the same work, so I'll pass the int values directly and compare the map results straight against PackageManager.PERMISSION_GRANTED. The one thing to check is null-unboxing. Comparing a null Integer against an int would throw, but both storage keys are put into the map before the loop, so perm.get for those two keys never returns null. Behaviour matches the explicit intValue() calls, which would have thrown in the same case anyway.

The rest of the flow stays as it is. The empty-grantResults guard still skips all handling. The rationale check still uses ActivityCompat for the write permission and the platform method, gated on Build.VERSION_CODES.M, for the read permission. The share branch still returns after starting the chooser. The fallback still requests READ_EXTERNAL_STORAGE with request code 1 when checkSelfPermission reports it missing. The loop inside the handler iterates over the permissions it was handed, which is probably the callback parameter shadowing the static array. I'm not touching that.

Manifest here has to be android.Manifest, not the app's generated Manifest class, so the imports in this file need a look. A missing or wrong import is the most likely way for this change to break the build. Intent is already imported, since the code constructs intents.

Since this should be a pure refactor, a test should pin down that nothing observable changes. The static permissions array should contain exactly the five expected permission strings, in the same order. Each click handler should fire an intent whose action is the view action and whose data URI is unchanged. The share intent should carry the send action, the image MIME type and the text and stream extras under their standard keys. A result-handler test with both storage permissions granted, one denied, and an empty result array would confirm that the boxing cleanup leaves the branching as it is.